The grammar screens (the category list, the favourites screen and the grammar points list) leave their database connection open after they finish loading. Nothing on those screens reads the database again, so the open connection lingers for no purpose until the process ends. Opening several screens in a row stacks up open connections. Each of these screens should close its own database once its content is loaded. This includes the favourites screen when it ends up empty. The test suite should catch any screen that leaves a connection open.

Each grammar screen probably opens a content DAO to fill its list and never closes it. GrammarTest exercises these screens already: it opens GrammarListActivity and waits for the adapter, then opens GrammarFavActivity, waits for the progress bar to go away and checks that the empty view shows, then opens GrammarActivity and waits for its list. None of these steps checks what state the database is left in, so a leak goes unnoticed. I still need to look at each activity's loading path and close the DAO there once the rows are read, including the path where the favourites query returns nothing.

For the test, I could check a DAO field on each activity, but that only catches the one connection I expect. Counting every SQLiteDatabase still open in the process catches any leak, wherever it comes from. SQLiteDatabase has a hidden static getActiveDatabases, which I can reach through Robolectric's ReflectionHelpers. That list can still hold databases that are already closed, so I count only those where isOpen() is true. Then I assert zero after each screen has loaded.

The order of the steps matters. The test later opens its own ContentDao to check the favourite toggled from a grammar point row. So the assertions must come before that, and the count after GrammarActivity has to sit right after its list loads. The helper waits for the adapter to be set, or for the progress bar to be gone on the favourites screen. The close therefore has to happen before that signal, not on some later callback, or the assertion becomes a race.